The swipe and carousel classes hold their reactive state, such as the lock flag, the threshold flag and the swiped, removed and loading states, through an opaque type called N.b0_2 in fields, constructor parameters and locals. Readers cannot tell that these are Compose mutable states, which makes the gesture and card code hard to follow. The state handles in these classes should be typed as Compose's MutableState, with no change in behaviour.

In SwipeDragHandler, isLocked and thresholdReached are typed b0_2, and the constructor takes b0_2 for both. The drag logic only calls getValue and setValue on them. For example, it reads thresholdReached as a Boolean re-arm flag after checking that the absolute x offset is past threshold. That use matches androidx.compose.runtime.MutableState, so I retype these fields, parameters and locals to MutableState and swap the N.b0_2 import for the androidx one. The N.U0_2 offsetState stays as it is, because it is a separate holder and I am only retyping the b0_2 uses.

The constructor signature changes, so every caller and sibling that shares these states has to move at the same time. That includes SwipeGestureHandler, SwipeStateSetter, SwipeSideEffect, SwipeAnimationTrigger, SwipeCardAction, SwipeCardItem and PullToRefreshContent. Wherever one of these objects is constructed, the argument has to be assignable to MutableState. This probably holds if b0_2 implements or equals MutableState, but I still need to check how b0_2 relates to MutableState, and the remaining call sites still need a look. Behaviour should not change. A test should pin down that haptic feedback fires once when the offset crosses the threshold and re-arms after it drops back under. It should also check that the lock state is still honoured and that the setters still write through to the same shared states.